In the three-dot loading indicator, the dot started with a 600 ms delay gets its fade-back keyframe past the 900 ms cycle. Its animation therefore misbehaves. Every dot should rise and fade back to its resting alpha within the cycle, so the staggered pulse loops cleanly.

The keyframes in createDotAnimation run on a 900 ms cycle. Each dot holds at 0.1 until its delay, then rises linearly to 1 at delay + 150, then falls back to 0.1 at delay + 450. For delay 300 the fade ends at 750 ms, which fits. For delay 600 it lands at 1050 ms, beyond durationMillis, and the existing comment already admits this. That keyframe can't behave as intended, so the last dot never returns cleanly to 0.1 before the loop restarts.

I'll shorten the fade so the dot returns to 0.1 at delay + 300, which makes each pulse symmetric: 150 ms up, 150 ms down. With the largest delay, 600, the fade then lands exactly at 900 ms, the end of the cycle, and no keyframe exceeds durationMillis. The alternatives are to stretch durationMillis or to reduce the delays, but both change the overall rhythm more. Shortening the fade keeps the stagger and the cycle length as they are. I'll also rewrite the comment with the new timings: delay 300 peaks at 450 and fades by 600, and delay 600 fades at 900. A test could check that, for each delay used, the alpha is 0.1 at delay, 1 at delay + 150, and 0.1 again at delay + 300.